The shared base for OData entity operations should only build the /companies({id})/{entity}[({entityId})] request. Today it also carries the $expand and $select query helpers, which tie it to the expandable-entity parameter group. That logic belongs with the operations that expose those parameters, so the base stays small and focused.

EntityOperationSupport starts a GET-style request with an accept header of application/json. It adds the id and entity URI params, and adds entityId only when it is not null. It also has two static helpers. withExpandAndSelect reads getExpand and getSelect from an ExpandableEntityParameterGroup. addJoined joins a list with commas into a query param, and skips it when the list is null or empty. Those helpers are the only reason the class imports the parameter group and List, so dropping them leaves a class about paths alone.

Before I drop them I need to find every caller of withExpandAndSelect and addJoined. Those callers probably need the same behaviour from somewhere closer to where the parameter group is used. The behaviour to keep is exact. A null or empty list must add no $expand or $select at all. Values must be joined with a plain comma, in list order. A test should check three things. An entity request with an expand list of two names carries $expand with both names joined by a comma, in order. Empty or null lists produce no query param. A null entityId leaves out the entityId URI param.